The reward video ad screen stores its collaborators under names that do not match their types. The `AbAdNativeUnit` is called `adTracker`, the `AdReportCallback` is called `reportInfo`, and the `VideoPlayConfig` is called `progressOptions`. The public static accessors carry the same misleading names. Anyone reading the click, exposure or reporting paths has to keep translating names, and the fullscreen video screen and the video view use different names again for the same objects. The names should say what each object is and match across these classes. Ad behaviour must stay exactly the same.

Today the reward video activity keeps three objects under names that suggest something else. The static `adTracker` is an `AbAdNativeUnit`; the activity uses it for `getClickUrl` when building `ClickInfo` and for `reportClick` in the touch handler. The static `reportInfo` is an `AdReportCallback`; it is passed into `reportClick` and into `ReportManager.getInstance().getReporter().report(...)`. The instance field `progressOptions` is a `VideoPlayConfig`, created when the view is set up. `setup(...)` fills the statics from parameters called `adTracker` and `reportEvent`. The accessors `getAdTracker`, `getReportInfo` and `getProgressOptions(activity)` expose them under the same names.

The problem is only about names, but it causes real confusion. `reportInfo` sits next to `buildReportInfo`, which returns `AdReportData`, so a reader can easily mistake a callback for report data. The fullscreen video activity calls its `AbAdNativeUnit` `adConfig` and its config `videoController`. The video view calls its two objects `adReporter` and `adParams`. I want one name per type across these classes: `abAdNativeUnit`, `reportCallback` and `videoPlayConfig`.

I am renaming, not wrapping or adding aliases. Keeping the old getters as deprecated forwards would leave two names for one thing, which is the very issue. The accessors are static helpers used from within the package, so renaming them outright is reasonable. I leave `buildReportInfo` and `buildReportInfoFor` alone, because they really do build report data, and that name is now correct. I also leave `adListener`, `adSlot` and `rewardInfo` as they are, since those names already fit their types.

One trap is in `setup`. The old body assigned `reportInfo = reportEvent` unqualified, which only worked because the parameter name differed from the field. Once the parameter is named `reportCallback`, a bare assignment would just assign the parameter to itself and silently leave the static field null. That would later show up as a null callback in `reportClick` and in the exposure path. So that line must be qualified as `ABRewardAdVideoActivity.reportCallback`, the same way `adListener`, `abAdNativeUnit` and `adSlot` already are. The null check in the touch-listener loop, formerly on `adTracker`, moves to `abAdNativeUnit` with the same meaning.

Callers must follow the accessor renames. `VideoPreparedListener` statically imports `getAdTracker` and `getReportInfo`. It uses them to gate the first exposure, to set report data on the callback, and to call `reportExposure`, so those imports and uses switch to `getAbAdNativeUnit` and `getReportCallback`. I still need to search the project for other users of these getters and of `getProgressOptions`; any outside this activity probably also need updating. The fullscreen activity and `ADVideoView` get the matching field, parameter and getter renames in the same pass. The `bind` parameters in `ADVideoView` already assign through `this.`, so shadowing is not a problem there.

Since behaviour should not change, the key check is that everything compiles and that the static state set by `setup` reaches its users. A test should call `setup` with a non-null callback and unit and assert that `getReportCallback()` and `getAbAdNativeUnit()` return those same instances; that guards against the shadowing mistake. A second check should drive the prepared path once and confirm that `reportExposure` is called with the placement id and the same callback, and only on the first preparation, controlled by `isRewarded`. Click handling should still build a `ClickInfo` with the unit's click URL for placement ids.